In the report list, the editable field accumulates text listeners as rows are recycled while scrolling. Typing in one row can then write values into other rows' entries. Each row's input should only ever update its own entry, however many times the row is rebound.

Right now, every time a holder is bound with rl1 visible, I attach a fresh anonymous TextWatcher to etContent. Nothing ever removes the watchers from earlier binds. A recycled holder keeps old watchers that captured earlier bean instances. Those fire on every edit, so typing (or the later setEditText call) can write into stale ReportSetEntity objects. The focus check in the watcher limits the programmatic write-back, but it doesn't stop the stale watchers from running. A row rebound into a non-editable state also keeps its old watchers.

My fix is to keep the current watcher in etContent.tag. In each bind, once the row layouts have been set, I remove whatever watcher is stored there and clear the tag, and only then attach a new one if rl1 is visible. Doing the removal before the visibility check covers rows that switch to the non-editable layout. I'm using the tag rather than a field on the adapter because the watcher belongs to the recycled view. I should check that nothing else uses etContent.tag. A test should rebind one holder with several beans and confirm that editing only changes the last bound bean.